The custom widgets (the round progress bar, the stroke text view, the rounded frame layout, the pull-to-load footer, the paging helper) look up their styleables, strings, colors, layouts and view ids through the `app.fragment.AppLayouts` holder. They do not use the app's generated resource class. This indirection puts an extra layer between the widgets and the resources they read, and it makes them harder to follow and maintain. The wanted outcome is that every one of these widgets reads its attributes, default strings, colors and views directly from the app's own resources. Each widget's defaults and behaviour stay exactly as they are now.

Today `RoundProgressBar` reads its attributes in the constructor through `AppLayouts.Styleable.RoundProgressBar` and a `RoundProgressBar_*` index for each attribute. When no content is set, it falls back to `AppLayouts.StringRes.victories` at draw time. Nothing in the widget's logic is wrong. The problem is only where the resource identifiers come from. Every lookup goes through `app.fragment.AppLayouts` rather than the package's generated `R` class, `com.melrovo.peace.R`. What `AppLayouts` actually holds still needs a look before I delete anything. It could be plain aliases of `R` values or it could hold its own numbers. If they are its own numbers, those ids would have to match the real resource tables for the widget to work.

The fix is to swap the import to `com.melrovo.peace.R` and to rewrite each reference to its `R` form. `AppLayouts.Styleable.X` becomes `R.styleable.X`, `AppLayouts.StringRes.X` becomes `R.string.X`, `AppLayouts.ColorRes.X` becomes `R.color.X`, `AppLayouts.ContainerIds.X` becomes `R.layout.X`, and `AppLayouts.ViewIds.X` becomes `R.id.X`. I keep every attribute name and every default exactly as it is. I could keep `AppLayouts` and just fix its contents, but that keeps a mirror that must be updated by hand every time a resource is added. Referring to `R` directly lets the resource compiler check every name.

The defaults in `RoundProgressBar` stay as they are. Round color defaults to 0xFFFF0000, progress and text color to 0xFF00FF00, text size to 15, round width to 5, max to 100, the style to `STYLE_STROKE`, the orientation to `ORIENTATION_HORIZONTAL`, the start angle to -90, the back color to transparent, and both booleans to true. The null-content behaviour also has to survive. A null `content` is replaced with the `victories` string and stored in the field, so `setContent(null)` brings the default back on the next draw. For that to hold, `R.string.victories` must be the same string the old reference resolved to.

The same swap has to happen in the sibling files that import `AppLayouts`. `StrokeTextView` needs it for its styleable, its default stroke color `giftNumColor`, and `white`. While I'm there, it extends a class named `S` from `androidx.appcompat.widget`, and I can't tell what that is. It should plainly extend `AppCompatTextView`. The other files that need the swap are `RoundFrameLayout` and its radius default of 25 px, `PullToLoadFooter` with its layout, its two view ids and its `loading`/`no_more_data` strings, and `PagingHelper` with `latest_update`. The footer inflates `pull_to_load_footer` with itself as root and then looks up its ids. Those ids must exist in that layout. After the swap, the compiler still does not enforce this, since `R.id` names are checked only against the app's resources as a whole, not against that layout.

Once no file imports `AppLayouts`, it can probably go away. I should search the whole project for remaining uses before removing it. I also need to confirm that every `declare-styleable` used here really exists in the app's resources, under the attribute names referenced. That includes `bar_content`, `strokeTextViewStrokeWidth`, and `roundRadius`.

A test should inflate each widget from XML with and without its custom attributes. It should check that the parsed values match what the XML sets, and that the documented defaults apply when the attributes are missing. For the progress bar, it should also check that drawing with null content sets `content` to the `victories` string. For the footer, it should check that inflation finds the hint text view and the progress bar, and that `showLoading` shows the loading text.